The body classes declare their transform methods with vector and quaternion types whose names are unclear, such as javax.a.g and javax.a.b. I want these signatures to use the actual javax.vecmath types so the rendering and physics code is readable, can be maintained, and builds against the real libraries.

BodyBase owns a pooled float array used as a 4x4 matrix. It declares abstract translate, setTranslation, readTransform and writeTransform methods over types named g and b. Their meaning comes only from use. StaticBody calls a three-argument setter on g and reads three float fields from it, so g is a three-float vector. StaticBody passes b to MatrixUtils.quaternionToMatrix, so b is a quaternion. I will use Vector3f and Quat4f.

Because these methods are abstract, the overrides in StaticBody and DynamicBody have to change at the same time. Callers such as Beam and OrbitEffect, and DynamicBody's Bullet types (RigidBody, Transform, DefaultMotionState), also need to move. A local alias would not help, since callers would still see the unclear names. Every renamed call has to keep its behaviour. The set and mul mappings in readTransform and writeTransform, and getWorldTransform in DynamicBody, still need a look. Tests should check that translate fills v from matrix elements 12 to 14 and returns the same object, that setTranslation round-trips, and that readTransform and writeTransform keep the translation.